Two bugs affect the date picker tag. When a submitted date is refused, the text input looks exactly like a valid one, so users don't see which field failed. Also, on a page with several pickers, one picker without a clear button can cause others to hide theirs too. Invalid inputs should be marked with an error class, and each picker should show or hide its clear button independently.

Right now doRender puts the raw textClass_ into the velocity context, so the input's class never reflects the component state. I want the class to come from the state bean, with " error" appended when that bean holds an error. The bean lookup belongs in the concrete tag, so I am adding an abstract getTextClass that can throw ComponentStateBeanNotFoundException. doRender wraps that exception in a JspException, since that is what the render path already declares. When no class is configured, a refused date should render as class=" error", and a test can check for exactly that string.

The comment markers are a separate bug. commentTag_ and endCommentTag_ are only assigned when clearButton_ is false and never reset afterwards. Tag instances are probably pooled or reused, so once a picker without a clear button renders, the "<!--" and "-->" stick to later pickers. I am adding an else branch that sets both markers to empty strings. A test with two pickers on one page, requested twice, should find exactly one commented-out button.